The view setup in ModifyPasswordFragment's onCreateView wraps every findViewById result in an explicit cast to ImageView, RelativeLayout, LinearLayout, EditText, TextView, Button or CheckBox. Those casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. The IDE flags each one, and they make the block noisy to read. This should match the cleanup being done across the other login, register and password screens, so the SDK's view-binding code reads the same everywhere. Behaviour must stay exactly the same.

Today onCreateView inflates the eltator_fragment_modify_password layout. It then resolves about fifteen views by passing TwUtils.addRInfo(getActivity(), "id", "...") into view.findViewById and casting each result to its field's type. One line, mVerifyPhoneView, already has no cast, because the field is presumably declared as a plain View. So the file already mixes both styles.

The casts exist only because findViewById used to return View. Since findViewById became generic, with the type parameter bounded by View, the compiler infers the target type from the assignment. The explicit cast adds nothing. It is also the one place a mismatch could be papered over by hand. With inference, the field's declared type alone decides the target, so each field declaration is the single place to get the type right. Whether the build's compile SDK actually provides the generic signature is something I probably need to confirm in the build configuration. The sibling screens being cleaned the same way suggest it does, but I would still check before relying on it.

I am keeping the TwUtils.addRInfo lookup by resource name exactly as it is. Moving to generated R.id constants or view binding is a different and larger change. This SDK resolves identifiers through resource names with the activity context, and I don't want to touch that. I am also not touching the listener wiring that follows, such as mImageViewBack.setOnClickListener(this) and mButtonVerifyPhone.setOnClickListener(this). Only the assignment expressions change.

On edge cases, the runtime behaviour is identical. A generic findViewById still performs an unchecked cast, which is erased, so a layout whose view has the wrong class fails with a ClassCastException at the assignment, just as before. A missing id still returns null, and that surfaces when the listener calls run. One thing to check is any field declared more loosely than the old cast, for example a field typed View while the old code cast to Button. Inference would then target View, which would be fine here, but I should confirm that no caller relied on the narrower type. Because the old casts assigned straight into these fields, the fields must already be at least as broad as the cast type, so this should hold.

The same mechanical edit belongs in the other views in this SDK: XGameForgetPasswordDialog.initView, XGameLoginDialog.initView, where even a redundant (View) cast on mViewRoot goes, and RegisterView.initViews, including the CustomEditText field. Doing them together keeps the codebase consistent. Any import that was used only by a cast stays in use through the field declarations, so nothing should break, though a lint pass may flag a stray unused import.

No new test logic is needed, since this change is purely about compile-time typing. What should be pinned down is that the fragment still inflates, and that every field is non-null and of the expected class after onCreateView. An instrumentation or Robolectric check that creates the fragment, taps the back and verify buttons without crashing, and asserts that the modify-password controls are present would cover it. A clean compile with no redundant-cast warnings in this file is the other check.